TemplatePackages exposes its template-id and item setters as setTemplateId2 and setItems2. The "2" suffix implies an older first version that does not exist, which confuses readers. Give both setters plain names and update every caller, with behaviour unchanged.

Right now every screen that builds a TemplatePackages section, including BenefitsFragment's banner branch, calls setTemplateId2 with the section's tmplid and later setItems2 with the items array. setTemplateId2 only assigns the templateId field, and setItems2 dispatches on that field. The suffix carries no meaning and reads as a leftover. So I'm renaming to setTemplateId and setItems rather than adding plain-named wrappers beside the old methods. Keeping both would leave two entry points and keep the confusion alive.

In this file, only the two call sites change. The order stays the same: the id is set before setLayoutResId and the size branches, and items are set after setViewId, just before bannerContainer is cleared. The initSection Javadoc mentions setTemplateId2, so that reference changes too. Every other caller must move in the same step or the build breaks; compilation is the real check here. For tests, a given tmplid should still pick the same layout and item handling, for example 12, 13 and 14 in setItems.